The distance gauge dash widget misbehaves when a tracker's goal is set to zero. It should treat a zero goal like having no goal: reset the arc to empty and show the value text the same way. Otherwise users see a broken or misleading arc.

When all the pieces are present, the widget checks only whether `dev.getGoalValue()` is null. If there is no goal, it sends a `DecoEvent` built with 0f to the series at `serieIndex`, which resets the arc, and then writes the value text. A goal of exactly zero is not null, so it skips that branch and takes the goal path. That path probably divides the value by the goal. A zero divisor then gives an infinite or NaN ratio, which is a nonsense arc position for the gauge.

I'll widen the existing no-goal condition so it also catches `floatValue() == 0f`. That way a zero goal reuses the same reset and text formatting, and the goal branch doesn't need its own guard. Comparing exactly against zero is fine here, because zero is represented exactly, and -0f also compares equal. Negative goals are still not handled and may deserve a separate look. Tests should check three cases: a zero goal produces a 0f event and the same text as a null goal, a null goal behaves as before, and a positive goal still takes the ratio path.